The file chooser dialog is displayed through a public method oddly named show2(), which the class documentation also tells callers to use. Callers expect a plain show() like other dialogs, and the unclear name makes the API confusing. Rename it so the entry point reads naturally.

FileChooserDialog exposes show2(), which simply calls buildDialog().show(). The class comment's usage steps point callers to show2(). Internally, when the user picks a directory, the click handler relists via listData, cancels and dismisses the current dialog, and calls show2() to build a fresh one. A comment next to that call also refers to show2. The name is unclear and suggests a second variant, but no other show method appears in the class. So I'm renaming it to show() rather than keeping show2() as a deprecated alias, since that alias would only preserve the confusion.

The rename has to reach the doc comment, the inline comment in the directory-navigation branch, and the recursive reshow call. Other callers elsewhere in the project probably invoke show2() and need updating too. A test should check two things: that show() builds and displays the dialog, and that choosing a directory rebuilds it with the new listing rather than reopening the dismissed instance.